The home page handler still calls helper names that the rest of the codebase is moving away from: the toast helper and the per-instance account-info loader. Align it with the current UIHelper and HomePageActivity entry points so it builds and behaves like its sibling classes.

Right now the handler shows its failure toast through UIHelper.showToast. On the branch where no classic item is pending, it calls activity.loadAccountInfo(activity.currentUser). Across the project, callers are switching to UIHelper.toastMessage. HomePageLoadTask already refreshes the user display through a static HomePageActivity.showUserInfo(activity, user) instead of an instance method. If this handler keeps the old names, it drifts from its siblings. It probably won't compile if the old methods go away. The simplest fix is to rename the calls in place. Adding a wrapper on the activity would just keep two paths alive for the same thing.

The rest of the failure branch stays as it is: making firstLoadLayout visible, setting "暂无调教", then showLoadFailed. The case 0 notifyDataSetChanged path is unchanged too. I still need to check that showUserInfo does what loadAccountInfo did here, since the HomePageLoadTask call it now matches used a differently named method, updateView. I also need to confirm toastMessage is safe to call from this handler's thread. A test should check that the failure message still shows the same text, and that the non-pending branch updates the user info view.